The third-party login and registration screens pass the user's nickname and avatar URL between each other using raw string keys typed separately in each activity. If any one spelling drifts, that screen silently reads null and the social profile data is lost partway through the flow. These keys should be defined once and shared by every screen so that sender and receiver cannot disagree.

Today RegisterPwdActivity reads its incoming bundle with getString("nickname") and getString("portrait_url"). When it forwards to the next step, it checks getIntent().getStringExtra("nickname") and puts both values back under the same literals. The other steps in the chain, LoginActivity1, RegisterActivity, BindAccountActivity, RegisterInputActivity and SubmitUserInfo2Activity, repeat those literals in their own code. Nothing ties a sender's key to a receiver's key except matching spelling. Account, authcode and auth type already go through AppConstant, so I will add NICK_NAME and PORTRAIT_URL there as well and use them at every put and get in this file and the related activities.

The constants should probably keep the values "nickname" and "portrait_url". That way any caller I have not converted still lines up, and the extras passed into RegisterActivity from LoginActivity1 keep working. This is a key-only change, so which values get forwarded should stay as it is. The portrait URL being forwarded only when the nickname is present looks questionable and needs its own look. A test should start the flow with both extras set and check that RegisterPwdActivity receives them and passes them on unchanged.